The hand-written view-binding classes for list view holders, such as the settings row holder, look up their views through a helper other than the one the rest of the binding code is built on. The helper names also differ from class to class, and one class uses an unclear helper. All of these binders should use the standard ButterKnife lookup utilities, so binding behaves the same everywhere and the code is easier to maintain.

Right now MySettingsContent$ViewHolder_ViewBinding fills tvDeviceId, tvDeviceName and tvSettingArrow by calling viewbinding.BindingUtils.requireViewAs with the source view, the id, a "field '…'" description and the expected class. Its sibling binders are inconsistent. ProfileItem uses requireViewAs and requireView, the horizontal and episode holders use BindingUtils.findRequiredViewAsType, and MyLicenseContent goes through c_2.d, a helper whose purpose is unclear. These classes already implement butterknife.Unbinder, so I'll point all of them at butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for plain View fields. I'd rather do that than extend the local helper, because it removes a second lookup path instead of widening one.

The ids, description strings and target classes stay exactly as they are, and only the import and the call names change. Some other holders still null-check fields that unbind() clears, and the existing comments about that stay. Any remaining users of BindingUtils or c_2 still need a check before those helpers can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing view fails with the field named in the message.